The home screen code has misleading names that make it hard to read. The field holding the pull-to-refresh container is called `recyclerView`, even though its type is `MyRefreshLayout`. The view model's page-one reload is called `retrofit()`, which names the HTTP library instead of describing what the call does. A local search view carries an `m` prefix that no other local uses. Maintainers want names that say what each thing is and does, so readers aren't misled. The screen's behaviour should not change at all, and the same cleanup should apply across the related home and web screens.

Right now `HomeFragment` stores the `MyRefreshLayout` found at `R.id.recycler_view` in a field named `recyclerView`. It sets the adapter on that field, calls `completeRefresh` and `completeLoadMore` on it from the `list` and `listMore` observers, and registers a `RefreshListener` whose `refresh()` calls `homeViewModel.retrofit()`. The same `retrofit()` call runs as the initial load at the end of view creation. None of this is wrong in behaviour. The trouble is that the field reads like a RecyclerView, and the call reads like the HTTP library rather than "reload page one and the header".

I'll rename the field to `refreshLayout` and the view-model call to `refresh()`. The latter matches the listener method it is called from and the "pull-to-refresh restarts from page one" meaning. The local `mSearch` becomes `search`, because the `m` prefix is for fields, not locals. I'm leaving the layout id `recycler_view` alone, since renaming it would mean touching XML and any other lookups for a purely cosmetic gain. I'm also keeping `mAdapter` as is, because it is a field and follows the prefix convention. The rename of `retrofit()` has to happen in `HomeViewModel` itself and at every caller. That includes the other `HomeFragment` variant, which gets the same field rename. Anything else that calls `retrofit()` still needs a look so nothing is left pointing at the old name.

While I'm at it, the other cryptic names get the same treatment. In `TTAdItemBinder`, `exPressView` becomes `expressView` and the `onItemClick` parameter `s` becomes `filterWord`. In `WebBaseFragment`, `progressDialog` is really a `ProgressBar` and becomes `progressBar`, and the `s`/`s1`/`s2` WebView callback parameters become `url`, `message` and `defaultValue`. Because this is a pure rename, the tests should pin down unchanged behaviour. A refresh still clears and repopulates the adapter items and completes the refresh. Load-more still appends items and completes the load-more even when the result is null. The initial load still fires after the observers are attached.